With several tabs open, actions meant for the visible tab often land on a different one. Opening a bookmark, applying a bookmark result, refreshing the bookmark icon or reloading after a settings change can hit whichever page the pager happened to prepare last, such as a neighbouring tab. Closing a tab can leave the later tabs acting on stale positions, and key, attach and tab-count events pile up as pages are rebound. Every one of these actions should apply to the tab the user is looking at, and each page should react once per event.

Right now the adapter keeps a `currentHolder` field that `onBindViewHolder` overwrites on every bind. ViewPager2 binds pages next to the visible one as well, so that field means "last bound", not "shown". The fragment relies on it for `setBookmarkMenu`, `loadUrl` from a launch intent, `refreshBookmarkState`, and forwarding `onActivityResult`. When a neighbour was bound after the visible page, all of these go to the wrong tab. Opening a new tab also calls `loadUrl` on that field, even though bind already loads the URL for the current item.

I want to look up the holder from the pager itself. The fragment will call a `currentHolder()` method that asks the ViewPager2's inner RecyclerView for the holder at `getCurrentItem()`. I prefer this to moving the assignment to a more careful spot in bind, because any bookkeeping there can drift from what is actually on screen. The lookup returns null if the current page is not bound yet. The fragment's callers do not check for that, so that path still needs a look. In the new-tab path I will drop the extra `loadUrl`, since the bind of the current item already loads it. `reloadCurrentTab` in the fragment already reads `currentItem` but never uses it; I will pass it to the adapter's `broadcastCurrentItem`, and I still need to check what that does on the adapter side.

Each bind registers new `onKeyDown`, `attachDetachWebView` and `setTabsSize` receivers and never removes the old ones. A rebound holder therefore reacts several times, and often with an old position. The holder will keep a list of its receivers, and bind will unregister and clear them before registering the new ones. When a tab is removed, `notifyItemRemoved` alone leaves later pages holding their old positions in those closures. I will also notify the range from the removed index to the end so those pages rebind.

Tests should cover several things. With three tabs, select the middle one and check that the bookmark state, a bookmark launch and a bookmark result all reach that tab and not its neighbours. After repeated rebinds, one `onKeyDown` broadcast should be handled once per page. After closing a tab ahead of others, the remaining tabs should act on their new positions.